Checkout breaks for some users. On devices set to a locale that writes decimals with a comma, the net, total and shipping amounts are sent to the payment side as "12,50" instead of "12.50". A cart item with no short description can also crash order building. When order submission hits an unexpected exception, it is swallowed silently, and the user gets no feedback. Amounts should always be sent with a dot decimal, items without descriptions should work, and failures should show an error message.

In CheckoutActivity, netAmount, totalAmount and shippingAmount are built with String.format("%.2f", ...), which uses the default locale. In German, French and similar locales that gives a comma decimal separator, which the payment or order backend probably can't parse. I'll pass Locale.US to pin the format to a dot. That is simpler than fixing things downstream, and it leaves the displayed currency formatting (CurrencyFormatter) alone. Locale.ROOT would also work, but Locale.US makes the intent obvious. A test should run the checkout payload building under a comma locale and assert the values read "12.50".

When the items JSON is built, URLEncoder.encode(item.getShortDescription(), "UTF-8") throws a NullPointerException if the description is null. Only UnsupportedEncodingException is caught around it, so the exception escapes. I'll send an empty string for opt_name when it's null, and still encode "name" as before. A test should cover an item whose description is null. Separately, a later catch (Exception e) block is empty. The progress dialog is dismissed and canGoBack is set, but the user sees nothing. I'll print the stack trace and call showAlert with the existing something_is_wrong string, so the failure is visible. The dismissal and canGoBack reset still run after it.